StatsTimerTask still points at the old `connection.ReadCounter` and `main.Scheduler` classes. The rest of the OBD code now lives under `app.connection` and `app.main`, and its OBD tasks share one timer. This file should use those same sources, so it compiles again. The once-a-second read, frame and write statistics must keep working as before.

Right now StatsTimerTask schedules itself on `Scheduler.obdTimer` with a 1000 ms delay and a 1000 ms period. It takes its read baseline from `ReadCounter.count`. The OBD tasks now share one timer, `ObdStateMachine.obdTimer`; its javadoc lists the stats ticker among its tasks, and ResponseProcessor already moves its timeout onto it. So the ticker belongs there too. The read count it reports now comes from `ProtocolBase.totalCount`, in `app.connection`. I only need to swap the two imports and the three references: the scheduling call in the constructor, the read baseline, and the new read count in `run`. Schedule, period, the frame and write sources, the `ticker == this` guard and the int wraparound subtraction all stay as they are.

I'm assuming `totalCount` works like the old counter: something with an int `get()` that counts up per read. I should check its type and where it gets incremented. A check should confirm that the reads-per-second figure still moves while polling, and that a replaced ticker still reports nothing.